In ValueAdderCommunication, and likewise in PeerCommunication, the `types` arrays are first set to `new String[0]` and then overwritten straight away with the peer's type list. This is dead code and makes the setup and teardown harder to read. It should be tidied up without changing behaviour.

In ValueAdderCommunication, both the constructor and terminate() declare `types` as an empty array and then assign it from peer.getServiceValueAdderTypes() on the next statement, so the empty array is never used. I'll declare and initialize in one statement from the getter. Keeping the empty default would not guard against anything. If the getter returned null, the assignment would overwrite the default anyway, and the for-each loop would still throw. Guarding against null would be a change in behaviour, and that is outside a pure cleanup.

PeerCommunication uses the same pattern in its constructor and terminate(). There the variable is reused for value-adder, provider and proxy types, so I keep a single declaration initialized from the first getter and drop the `new String[0]` resets between assignments. No test needs to change. The existing construction and termination tests should pass as they do now, because the iteration order and the manager calls are the same.